Every persistence class for banks, agencies, checking accounts and the like repeats the same JDBC boilerplate. Each one connects, creates a statement, runs a count query and binds string parameters by position, and several also keep their own private copy of an update helper. The count queries also differ: some close their statement and others leave it open. The lookup and count behaviour should stay exactly as it is today, but be written once and kept consistent.

In this account persistence class, `abrirLista` calls `conectar()`, runs "select count(*) from ContaCorrente" through a `createStatement()` it never closes, and returns the first column. The class also has a private `executar` that connects, prepares the SQL, binds each vararg with `setString` from index 1 and runs the update. The private `listar` does the same connect-prepare-bind sequence before `executeQuery`. The agency and bank classes carry identical copies. The leiaute classes already close their count statement, so the copies have drifted apart. That drift is the real cost here.

I'm putting `contar`, `preparar` and a protected `executar` in the shared abstract base next to `conectar` and `dataSql`. Callers then pass only SQL and parameters, and the count path always closes its statement. Removing the private `executar` here matters because the inherited one takes its place. Any existing calls in this class keep the same signature and resolve to the base method, though I still need to check that they all fit the varargs form. `listar` keeps running the query, walking the `ResultSet` and building `ContaCorrente` objects itself, because only the preparation is common. An empty parameter array must bind nothing. A test should check that the count matches the row total and that listing with a condition returns the same ordered rows as before.